Several test classes each carry their own copy of a helper that clicks a view by its text, along with a dialog-confirm step. The copies differ: one asserts, the others return a boolean. The tests should share one behaviour so that dialog handling stays consistent and easy to maintain.

Today FreeRunTest has a private static clickText that calls findText, asserts that the result is not null, and calls performClick. RedEnvelopesTest and WalletTest each hold their own recursive clickText, which walks ViewGroups and clicks only a TextView whose text matches and which isShown, returning a boolean. They also have near-identical confirm steps (confirmDialog and confirm). I'm moving the boolean version and confirmDialog into AppTestCase as protected members, so the abstract base needs imports for Dialog, View, ViewGroup, TextView and ShadowDialog. confirmDialog idles the main looper directly.

In FreeRunTest, finishRun keeps its strictness by wrapping the shared call in assertTrue. One behaviour shifts: the shared helper skips views that are not shown. For the "确定" button in the latest dialog that should be fine. findText stays in FreeRunTest, probably because other callers still use it, but that needs a look. WalletTest's calls to confirm become confirmDialog. The existing finish, wallet and red-envelope flows already cover the shared helpers.